When an order callback arrives on the order queue and landing it fails, for example because the insurer cannot be reached or the update or calculation throws, the failure is only printed and the message is lost. The owner's deposit for that order is then never credited, and nothing tries again. Transient failures should lead to the callback being delivered again until it lands. Messages that are simply unreadable JSON should still be dropped, since retrying them can never succeed. A test should show that a callback whose first landing fails is still credited.

Today OrderCallbackService's message handler wraps all of its work in one catch of Exception that calls printStackTrace and returns normally. To the broker, every message therefore looks handled, whether the JSON was garbage or the call out through basicMgr blew up. A temporary outage on the insurer side turns into a permanently missed deposit. Catching everything in one place hides two different kinds of failure. A JsonParseException is permanent: the same bytes will never parse, so redelivering them would only loop. Anything else is probably transient and worth another attempt.

So I plan to split the catch. JsonParseException stays printed and the message is dropped. Every other exception is rethrown wrapped in a RuntimeException, so the listener container hands the message back to the broker for redelivery. I prefer this over adding a retry loop inside the handler, because the broker already owns delivery and redelivery, and a local loop would block the consumer and duplicate that logic. One thing I still need to check is that the container's acknowledgement mode actually redelivers on a thrown RuntimeException, and how the MessageBrokerStandIn stub behaves in that case. Another is that landing the callback is safe to repeat if a failure happens after a partial update, so that a retry does not credit the owner twice.

For the test in OrderCallbackTest, I swap the private basicMgr field on the bean for a reflective Proxy of BasicMgr. The proxy throws an IllegalStateException on its first call and delegates to the real manager afterwards. I send a status-5 callback, wait for the owner's deposit through ownerDeposit, and then restore the original field so other tests are not affected. The existing check on the CCIC commission amount then shows that the retried delivery landed once, with the right amount.